When the cloud skills screen is opened for a different folder, it keeps showing the skills and commands catalog loaded for the previous folder. The list should match whichever folder the screen is opened for, because a stale catalog misleads users about what they can install.

Today `CCCloudSkillsScreen` gets its view model from a plain `hiltViewModel()`, so every `cwd` probably shares the same `CCCloudSkillsViewModel` instance within the owning store. The `LaunchedEffect(cwd)` does rerun when `cwd` changes. However, it only calls `viewModel.load(cwd)` when both `catalog.skills` and `catalog.commands` are empty. After the first folder has loaded, the guard fails and the old folder's catalog stays on screen.

I don't want to drop the emptiness guard, because it deliberately keeps a loaded catalog until the user taps refresh or retry. Instead I key the view model on the folder, for example "ccskills:$cwd". Each folder then gets its own instance, which starts empty and loads. Returning to a folder reuses its cached catalog. I'll update the comment to explain this. A test should switch `cwd` and check that the second folder's catalog is loaded, and that the first folder's catalog is not shown for it.